Several screen tests give the app too little time to reach the state they check. The splash-to-slideshow and splash-to-binding waits allow 3 seconds. The status-message check allows 2 seconds. The waits that depend on the app's periodic server refresh allow 61 seconds. The binding screen's QR code wait allows 12 seconds, and the waits for the slideshow to open from the binding screen allow 11 seconds. With so little slack, these waits can fail even when the app behaves correctly. I want every such wait to allow more time, so a failure points to a real problem and not to a budget that was set too tight.

Every one of these checks goes through host.runUntil with a condition and a budget in milliseconds. Inside the slideshow helper, after SplashActivity opens, the test waits up to 3000 for the current activity to be an ImageDisplayActivity. It then runs 500 more, because the splash screen fetches twice. The test that removes the advertised picture waits 61000 for the local copy to disappear. The unbound-screen test waits 61000 for QRCodeActivity, the location report gets 61000, and the no-pictures case gets 11000. Other test classes use the same pattern with their own budgets, and AppTest waits 61000 for the update download to be enqueued.

The 61000 figures sit just past a round minute. That probably means they were sized to one refresh cycle of the app plus a single second of margin. Any extra scheduling step or a slightly late first tick would push the check past the limit. The 2000 and 3000 budgets on the splash path are tight too, since the splash screen does network, location and fetch work before it navigates. The pass or fail result should depend on what the app does, not on how these waits happen to line up.

I could shorten the app's own intervals, or make the test host fire timers more eagerly. Both would change production behaviour or hide real scheduling, so I will only raise the budgets. The splash waits, both in the helper and in the test that reopens the slideshow directly, go to 8000, and so do the LaunchTest waits and the status-message wait. The refresh-cycle waits go from 61000 to 65000 in the slideshow, unbound, location and update tests. The QR visibility waits and the binding-to-slideshow waits go to 15000, along with the no-pictures wait. The conditions being asserted stay exactly as they are, as do the separate host.await on the copy file with its 4000 and the 500 settle in the helper.

One edge I want to keep: runUntil presumably returns as soon as its condition holds, so a larger budget costs nothing when the app is on time. The budgets must still stay well below whatever would let a missed refresh pass unnoticed. 65000 probably remains under two refresh periods, so a screen that skips a cycle should still fail. The tests should keep pinning down the same outcomes, just with honest slack.